The shared dialog click listener in the account code also handles the IR remote's text-input dialog whenever its class id is 1. This ties account login and address dialogs to the IR SDK, its logging and toast helpers, the widget library's InputDialog, and the nebula resources. Changing or building one feature drags in the other. The IR input dialog's click handling should live on its own, apart from the account listener. Its behaviour must stay exactly the same. Unused imports left behind in this and related files should also be cleaned out.

Today `DialogClickListener` picks its behaviour by `classId`. With 0 it tracks a "login_by_tp_button_cl" cancel event through `AthenaImpl` with the account string. With 1 it casts `primary` to an `InputDialog` and `secondary` to the IR dialog's callback holder. Any other value uses an AddressHolder and a weak context reference. The class-1 branch is the only reason this file imports `R`, `IRSdkUtil`, `IRInterface`, `IRCallbackUtil$setCallback$1`, `LogUtil`, `InputDialog`, `StringsKt` and the Kotlin function types. It is an IR feature sitting inside an account listener.

I plan to move that branch out whole, into the separate listener named in the class comment (the odd name `DialogClickListener.2`), not reshape it here. Keeping a stub for class 1 would still leave the id overloaded. Making the account listener generic over callbacks would hide real differences between the cases. After the move, this class covers 0 and the default address case, and its imports shrink to what those two need. I also rewrite the class Javadoc so it says where id 1 now lives and no longer claims this class handles it.

The moved logic has to keep its exact behaviour. If the callbacks are null, the click does nothing. The text comes from the dialog's `mEditText`. Null or whitespace-only text counts as blank. In that case it logs "isNullOrBlank", shows `R.string.ir_not_empty` through the IR interface if one is set, and calls `$cancelCallback` if present. Otherwise it passes the text to `$confirmCallback`, if present, and never to cancel. Each place that builds this listener with id 1 probably sits in the IR dialog setup. Those places need a look and must switch to the new listener. If one is missed, it falls into the default branch and tries to treat an `InputDialog` as an AddressHolder. The other files touched here only lose imports they no longer use.

A test should check that the new listener handles these cases: blank text, whitespace-only text, normal text, null callbacks, and no IR interface set. It should confirm the toast and cancel happen only for blank text, and that confirm gets the raw text. For the account listener, a test should confirm id 0 still sends the cancel event with the account, and that the default path behaves as before.